Provider factories currently null-check their provided values through a scatter of local helpers (ProvisionChecks.checkProvided, checkProvidesReturn, requireProvided, Casts.checkProvidesReturn). Every factory, ApplicationFileProvider's cache-directory method included, should use the same Dagger precondition. That keeps the checks consistent and maintainable.

ApplicationFileProvider.getCacheDirectory takes what CacheDirectoryProvider.INSTANCE.getCacheDirectory(app) returns and passes it through ProvisionChecks.checkProvided, then casts it to File. Other factories do the same job through differently named helpers on ProvisionChecks or Casts. The scattered names make it unclear whether they behave alike. I'll route this call through Preconditions.checkNotNullFromProvides from dagger.internal and add that import. The javadoc names the check, so it gets the new name too. I'll leave the cast and the delegation to CacheDirectoryProvider alone.

The same swap goes across the sibling factories. ContextFactory2 and CredentialsProvider call a plain checkNotNull, so they move to Preconditions.checkNotNull instead of the provides variant. After that I still need to check whether ProvisionChecks or Casts have callers left before anyone deletes them. A test should pin that a null cache directory still throws rather than coming back, and that a non-null File passes through unchanged.